Two test helper classes, Adv and Ov, each carry their own identical copies of the code that listens for camera replies and asks the first listed camera for a reply to a request. Other tests reach into these helpers for it. The duplication is wanted gone, with one shared place for this test plumbing, so that fixes apply everywhere.

Today Adv and Ov each define a static listen(), which registers an IRecvIOCtrlListener on dev() (ActivityMain.devices.get(0)) and collects replies by type in a HashMap. Each also defines ask(req, reply), which listens, sends a 16-byte zero buffer with sendIOCtrl_outer, waits with AppDriver.idle(500) and returns the captured reply. The two copies match line for line. Tests borrow them from whichever class is handy: Adv2 calls Ov.listen(), and the advanced-settings tests call Adv.ask and Adv.listen. AppDriver is already the shared test driver with idle(), so I'll move both as public statics there and delete the copies. I considered one helper delegating to the other, but that keeps a needless dependency between per-screen helpers.

In AppDriver there is no dev(), so I'll reach ActivityMain.devices.get(0) directly and call idle() unqualified. I'll say "first listed camera" in the docs. HashMap and IRecvIOCtrlListener imports move with the code, while java.util.Map stays in Adv and Ov because something else there probably still uses it. Every caller, including Ov's own status() and ext(), Adv2, and the settings, schedule and firmware tests, switches to AppDriver. Behaviour must stay identical, so the existing tests asserting replies such as ask(56, 57) and got.get(48) are the check.